The Retrofit job classes, this new-case-ID job among them, call EventBus, the OkHttp client builder and the Retrofit builder through one-letter methods such as `a`. It is unclear what these calls do, and they probably do not resolve against the libraries' public APIs, so the jobs are hard to read and may not build. Every job should call those libraries by their real method names. Results and errors must reach subscribers exactly as they do now, and every request must still pass through the Stetho interceptor.

In this job, each run builds a fresh OkHttpClient with a StethoInterceptor attached. It then builds a Retrofit instance on the staff API base URL with a Gson converter and hands that client to Retrofit. When the reply's STATUS converts to SUCCESS, the job sends a ContractCaseEvent new-ID event. A non-SUCCESS status, an unsuccessful reply and the exception path each send a server-error event, and onCancel sends a throwable event. The interceptor, the client hand-off and every send go through a method called `a`, so nothing in the file says whether an event is posted normally or sticky, or how the interceptor is attached.

I am mapping each call to the real method its position implies. On the EventBus, every `a` becomes `post`. A sibling job uses `b` for one result event, and that call maps to `postSticky`, so I keep that difference where it exists and do not collapse it to `post`. This job has no `b`, so all of its sends become plain `post`. On OkHttpClient.Builder I use `addNetworkInterceptor` rather than `addInterceptor`, because StethoInterceptor is meant to sit at the network layer and see real requests and headers. On Retrofit.Builder I use `client(okHttpClient)` and not `callFactory`, since what is passed in is an OkHttpClient. Nothing else should change: not the branch logic, not the hashCode passed with each event, and not the fresh client built on each retry.

The same mapping has to be applied to the other Retrofit jobs: the distance, file-sequence-ID, EIP-by-day and EIP-history jobs, and probably more. For tests, each outcome should be pinned down. A SUCCESS reply delivers exactly one new-ID event carrying the data and the job's hashCode. Non-SUCCESS and unsuccessful replies each deliver a server-error event. onCancel delivers a throwable event even when the throwable is null. A subscriber that registers after the send must not receive these events, which confirms they were not made sticky.